The artwork loader drives Glide through short names like `k`, `j`, `W`, `U`, `f0`, `v0` and `s0`. Nobody can read what each call does without guessing. Some letters even mean different things in different places: `j()` on the request manager but `j(drawable)` on the builder. This makes the cover, blur and palette loading paths risky to touch. I want the loader written against Glide's normal, readable API with the same behaviour as today: the same signatures, placeholders, error images, sizes, decode format, transformations and targets. That way future fixes to artwork loading can be reviewed and reasoned about.

Today `ArtworkLoader.loadIntoView` builds a bitmap request through a chain of terse calls. `c_2.t(context).j().z0(path)` starts the request. `c0` applies a signature wrapped in `t.d_2`. `W` and `j` set the placeholder and error drawable. `U` sizes the request, `k` sets a decode format from `load.b_2`, `f0` applies a transformation, and `v0` loads into the ImageView. `loadBitmap` does the same setup without signature, size or transformation and finishes with `s0` into a `j<Bitmap>` target. These names are unclear, and they collide: `k` is both the builder type and the format call, and `j` is both the bitmap switch and the error setter. That is the whole problem. The logic is fine, but nobody can read it.

I'm rewriting each call as its readable Glide equivalent rather than wrapping the short names in helper methods. Wrapping would keep the confusing layer alive and add another one. The sibling code I'm touching at the same time takes the same direct approach. `ImageLoader` moves to `Glide.with(...).asBitmap()/asGif().load(...)`. `AlbumGlideModule` becomes a `GlideModule` with `applyOptions` calling `ViewTarget.setTagId`. `RemoteImageTarget` extends `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

The mapping I rely on goes like this. The start of the chain becomes `Glide.with(ctx).asBitmap().load(path)`, typed as `RequestBuilder<Bitmap>`. `c0(new d_2(sig))` becomes `signature(new ObjectKey(sig))`. `W` becomes `placeholder`, `j(drawable)` becomes `error`, `U` becomes `override`, `k(PREFER_ARGB_8888)` becomes `format(DecodeFormat.PREFER_ARGB_8888)`, and `f0` becomes `transform`. The final `v0`/`s0` become `into`. The `loadBitmap` parameter type becomes `Target<Bitmap>`, so its callers, probably including whatever passes a `RemoteImageTarget`, still need a look to confirm they compile against it.

The behaviour has to stay identical. For `SongArtwork` the signature is still the item's `getLastModified()`, or 0 when the item is null. That keeps the cache key per path plus modification time. Type 2 still overrides to screen width / 7 by height / 10, replaces the placeholder with the view's current drawable, forces ARGB_8888 and applies `BlurTransformation.DEFAULT_BLUR`. Type 1 still uses 60% of the shorter screen side, squared, with `PaletteTransformation.INSTANCE`. For other types the branch calls `override(400, 400)` without assigning the result back, exactly as it does now. That probably only works if the builder mutates in place, and it deserves a separate look rather than a silent change here. The early return for a destroyed context in `loadBitmap` stays as it is.

The import block changes as well. The old `com.bumptech.glide.k` and `com.bumptech.glide.s.j.j` imports go. `Glide`, `RequestBuilder`, `DecodeFormat`, `Target` and `ObjectKey` come in. Since this only compiles if the Glide dependency exposes its public names, the build configuration and any remaining references to the short names in other files need checking. That includes `ImageLoader`'s tag check, which now tests for `Request` instead of `s.c_2`.

A test should pin down the following. Two `SongArtwork` requests with the same path but different `lastModified` produce different cache keys, and a null item yields key 0. Type 1 requests override to `(int)(minScreen * 0.6f)` on both sides. Type 2 requests use width/7 by height/10 with the blur transform. Placeholder and error drawables are applied only when their flags are set. `loadBitmap` delivers into the given target without any override, signature or transformation, and returns without loading when the activity is destroyed.